The start command drives the app under Robolectric from typed commands, but nothing it offers lets me act as the phone. When a screen asks for location permission I cannot grant it. I cannot hand the app a location fix, and I cannot say which city that fix geocodes to. I also cannot pick the device brand, and some screens, such as the review build's experience entry, show only on certain brands. Because of this, the location-driven recommendations and brand-dependent screens cannot be explored by hand. I want interactive ways to allow a permission request, deliver a fix with an optional province and city, and set the brand at startup.

Today Launcher runs one Robolectric test whose loop reads lines from standard input and dispatches show, tap, type, scroll, back, wait, shot, restart and quit to an AppHost. Its only shadow is WeChatStandIn. The location tests in MainScreenTest handle the phone themselves. They grant permissions on the application before launch, simulate a network Location through the LocationManager shadow, and use a nested HangzhouGeocoder shadow that always answers 杭州. None of that is reachable from the launcher, and the fixed answer cannot be used for other cities.

I'll move that phone behaviour into a shared Phone class in the host package. It shadows Geocoder and answers the address from the last fix, or no address at all. Its static allow and fix helpers are used by both the tests and the launcher, so there is one definition of how the phone behaves. allow answers the current activity's last permission request the way Android does. It grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED, which tests the app's real request path instead of pre-granting. It throws when there was no request, and the loop's RuntimeException catch turns that into an "error:" line. Launcher's @Config then lists both WeChatStandIn and Phone.

In the loop, fix re-splits the trimmed line on whitespace. Province and city are taken only when there are more than four tokens, so passing a province without a city falls back to no address rather than a half-filled one. A non-numeric latitude or longitude raises NumberFormatException, which the same catch reports. The default help text and the class comment have to list allow and fix.

The brand comes from -Ddevice.brand through ShadowBuild.setBrand. It is set before AppHost.launch because the app probably reads the brand once, at its first request. For the same reason, ScenicScreensTest sets HUAWEI before logging in, and its demo tests get their own @Config with Phone so the brand is read fresh in their sandbox. I also need to check whether restart, which relaunches without resetting the brand, behaves as intended. The tests should pin down that allow followed by fix(30.25, 120.16, 浙江省, 杭州市) stores user-lat and shows 西湖 and 杭州市. They should also pin down that the HUAWEI run shows tv_exper.